Clicking the slideshow when no image is displayed tries to scroll the article to an image that doesn't exist and can fail. Also, pressing next or previous while the slideshow is paused silently resumes it. Clicks with no image should do nothing, and a paused show should stay paused.

The mouseClicked handler calls UEUtils.scrollToElement with idImages.elementAt(idxImageDisplayed) without checking that idxImageDisplayed is a valid position. When nothing is shown the index is probably out of range (negative or at least idImages.size()), and elementAt then throws instead of doing nothing. I'll guard the call so it only runs when idxImageDisplayed is at least 0 and below idImages.size(). Catching the exception would hide real bugs, so a range check is better.

The other handler calls ts.start() unconditionally after a manual next or previous, and the existing comment admits this restarts the timer even while paused. I'll use the visibility of the pause button as the running state: if pause is visible, the show is running, so restart the timer. Otherwise leave it stopped. This is probably how the play/pause toggle already works, but I should confirm pause.isVisible() reliably means "running". Tests should check that a click with an empty or out-of-range index scrolls nothing, that next while paused keeps the timer stopped, and that next while running restarts it.